After a successful sign-in, the SignInScreenTest follow-up call that looks up the account id by email no longer works against the test network. That lookup now needs an authenticated caller. The test should obtain a real identity token for the signed-in user, so the account lookup and the checks after it keep passing.

The test waits for the sign-in activity to finish, asserts RESULT_OK, and then builds an AccountService from network.retrofit to call getAccountIdByEmail with the contract name and email. Other changes probably make that service require an identity token on outgoing requests. The test network has no token at this point, so the lookup would fail. The sign-in flow inside the app keeps its own token, and that token is probably not shared with the test's network object.

Rather than reaching into the app's storage, I'll reproduce the login against network.identities. I call loginUser with the email, the code "285714" and a redirect made from behavior.redirectUri plus "openid_connect_login/". Then I exchange the returned code with getOpenIdTokenByCode using behavior.authCodeGrantType and assign the idToken to network.identityToken before the account call. The redirect has to be the same in both calls or the exchange will probably be rejected. The test should still confirm that the account id it gets back matches the stored one.